Zen garden plants such as the cactus keep counting down to their next water or fertilizer need even while a need is already pending. The countdown only pauses when the thirsty and fertilizing timer effects are both present, which in practice rarely happens. The countdown should pause while either timer effect is active, so a plant doesn't keep working towards a new need while one is still waiting.

Right now the guard around the "cactuswater" countdown negates the conjunction of two checks: the entity has THIRSTY_TIMER, and the entity has FERTILIZING_TIMER. So the counter is decremented, or reloaded to 1200..3600 when it reads zero, unless both effects are present at once. The branch below asks for fertilizer about a quarter of the time and for water otherwise, so a plant probably carries only one of the two timers at any time. That means the pause almost never happens. The fix is to change the conjunction to a disjunction, so the counter stops while either effect is present and runs only when neither is. I'm keeping the existing instanceof/m_21023_ shape and only swapping the operator. That is the smallest change, and it reads the same as the neighbouring procedures. A non-LivingEntity fails both checks, so its counter keeps running as before.

One consequence is that a counter that has just hit zero now stays at zero for as long as a timer is active. The "zero" path below can therefore see zero on several calls, not only once, and I'll reword the comment to say it is first seen there. Whatever guards that roll against repeating probably needs a look. The cabbage-pult, blover, grave buster, potato mine, puff-shroom and sea-shroom procedures share the same guard and need the same change. A test should check that the counter holds steady with only THIRSTY_TIMER, holds steady with only FERTILIZING_TIMER, and drops by one with neither.